The voice notice message delegate no longer builds against the current message models: each notice segment's `text` is now typed as nullable, and the places that read its length are rejected. Voice notices must compile and render as before: null-text segments skipped, coloured or clickable spans lined up with the appended text.

In `VoiceNoticeDelegate2`, each notice segment bean is handled in one of two branches. The first applies a `ForegroundColorSpan` in the bean's colour. The other branch covers a non-empty goto and applies a `GotoSpan`. Each branch first does `if (bean.text == null) continue`, appends the text, sets a span from `realPosition` to `realPosition + bean.text.length`, and then advances `realPosition` by that length. The null check is already there, but the compiler probably won't smart-cast `bean.text` after it. That is likely because `text` is a mutable or otherwise non-stable nullable property of the bean, so the `.length` reads no longer compile.

I'll add `!!` at the four length reads rather than restructure the loop around a local copy. The existing guard already ensures `text` is non-null at those points, and nothing changes it in between. This also keeps `VoiceNoticeDelegate2` identical in shape to `AnchorVoiceNoticeDelegate`, which gets the same treatment. The related text delegates need matching nullability adjustments, and the remaining uses of the beans still need a look. A test should pin down that a list mixing null-text segments, coloured segments and goto segments produces spans whose start and end offsets match the appended characters.